The message screen fragment still imports its base fragment and the message DI component from an old library package (app.lib.core.base...). Those imports need to move to the app's own packages so the screen builds and wires its presenter like the rest of the app.

Right now FragmentMessage extends BaseMvpFragment from app.lib.core.base.mvp. It builds its MessagePresenter through DaggerMessageComponent from app.lib.core.base.di, passing the application component cast to AppComponent. Other screens are being moved onto app.base.mvp.BaseMvpFragment and onto components under app.di.presenter. MessageDetailActivity gets the same component swap. Leaving this fragment on the old packages would split the message feature across two base classes and two component sources.

So I point the base-class import at app.base.mvp.BaseMvpFragment and the component import at app.di.presenter.MessageComponent. The builder call becomes MessageComponent.builder(), and the appComponent call and the lazy null check in getPresenter() stay as they are. I still need to check that MessageComponent really exposes builder() with appComponent(...), the way MessageDetailActivity is now written to use it. I also need to check that MessagePresenter extends the new BasePresenter with IMessageView as a ReLoginView. Otherwise the generic bounds of BaseMvpFragment won't compile.

FragmentHome calls getAppComponent(...) on its builder, not appComponent(...). So the builder method name probably isn't uniform across components and needs a look per component. A useful test is to open the message screen and confirm the presenter is created once and attached before onCreateView makes its first request.